Several UI tests tap or read views that a real user could not reach without first scrolling or opening something. Examples are the recipe detail's bottom comment bar and the cover image. The tests should bring each view into reach first, so they exercise the screens the way a user does.

At present the recipe detail tests look up activity_recipe_detail_bottom_floating_text straight away and tap it. The cover image is checked without the pager being brought on screen. The comment bar only appears once the page has been scrolled down to its comments, which the lay_scroll_footerview_text footer marks. So tapping it straight after opening the detail acts on something the user cannot see yet. The tests in RecipeFavouriteTest and RecipeCommentTest tap the same bar, so I add a shared static helper in RecipeDetailTest, commentBar. It calls Screens.reach on the footer and then returns the bar. I use it instead of repeating the scroll in each test.

In the cover test I reach the ViewPager before waiting for the image drawable. The same idea needs fixing in other places. The pai details comment bar needs a tap on its comment section first. The private message tests open the input row and wait until send is shown. The user page test reaches the last row before it checks the follow button. The tests should pin down that each tapped view is reachable in this way.